Several UI screens import shared components and models under local aliases, such as AvatarView as Avatar and SectionHeader as SectionTitle. The same component therefore goes by different names from file to file, which makes reading and searching harder. Every call site should use each component's real name so that a search for the actual identifier finds all uses. Behaviour must not change.

In the family member detail screen, the import list renames AvatarView to Avatar and SectionHeader to SectionTitle. The avatar in the member header row and the income section heading call those aliases. Other screens alias the same components under different names: the settings screen calls SectionHeader AppSectionTitle, and the support contacts screen renames AppNavBar to AppTopBar. A grep for SectionHeader misses these call sites, and a reader has to check the import list to learn what Avatar actually is. I plan to drop the `as` clauses and call the real names directly. Keeping the aliases and only making them consistent would still hide the true identifier, so that option is worse. Some aliases do more than rename. AppConfig points at CurrencyUnit, and the AppConfig import in this file is not part of this cleanup. I am leaving it for now, though it probably deserves its own pass.

Before removing each alias, I need to confirm that the real name does not clash with anything else in the file, such as a local declaration or another import with the same simple name. The call arguments stay the same, so the rendered output should be identical. Comments that mention an alias name need updating too, like the one about SupportContactActionsContent. Compiling is the main check. Existing UI or screenshot tests for these screens should pass unchanged.